The shell's origin check is known by several names today. The cast code asks YnShell for allowedHosts and isTrustedUri, while the share receiver asks for trustedOrigins and isTrustedUrl. All of these are the same host set and the same check. The helper types around the cast binder call also carry names that no longer fit. I want one consistent name for the origin set, the origin check and those helpers across the native code. That way readers know it is a single check, and callers stay in step with the shell. Behaviour must not change.

In NativeCast, validateMediaUri passes a URL only when three things hold: the scheme is https, YnShell.Companion.isTrustedUri accepts the host, and the path starts with one of two prefixes, one of which is "/api/v1/playback/". The method also reads YnShell.allowedHosts into a local that the check never uses. The share receiver does the same kind of check through YnShell.trustedOrigins and isTrustedUrl. So one gate answers to two names in two places, which makes it look as if two different policies exist.

I'll point both call sites at the shell's single name for the origin set and its single app-link check. I'll also fix the comment in validateMediaUri so it names the check actually used. I'm only changing references, not logic, so I keep the unused read and its local name as they are. The suspension query works the same way. It casts the binder to the session proxy, sends transaction code 10, reads one int as isSuspended, recycles the parcel, and treats a RemoteException as not suspended. Only the caller's type name changes there, along with the helper the marker is read from. Other renamed shell members used elsewhere, such as sendEvent and the back-gesture fields, need to move together so everything still builds. The files I haven't touched yet still need checking for stale names.

A test should show that validateMediaUri still accepts an https URL on an allowed host with a playback path. It should still reject other schemes, foreign hosts and other paths, and the query should still be ignored. A second test should show that the suspended check reads the same result as before.